The sales screen's "pick product" click listener depends on an analytics tracker and a no-price stock screen that the rest of the app has moved away from. Click events should be recorded through the Umeng analytics agent used elsewhere. Users without cost-price access (window "1213") should land on the price-free stock list screen, so that this path keeps working and stays consistent with the other sales pickers.

Today the listener logs "ixsalia_android_sales_click_product" through EventTracker.trackEvent. It then checks hasWindowAccess("1213") on a WindowAccessDao. With access it opens Stock. Without it, it opens StockWithNoPrice. Either way it calls startActivityForResult with request code 3. The sibling pickers are being moved to MobclickAgent.onEvent and to StockListWithNoPrice. These are the quick-sales picker and the ProductPickClickListener, which also switches from hasAccess to hasWindowAccess. If this listener stays on the old tracker and the old class, it diverges from them, and it probably stops compiling once those classes are gone.

I will swap the import and the call, keeping the same event name, and point the no-access branch at StockListWithNoPrice. The permission check, the request code 3 and the Stock path stay as they are. I could have wrapped the tracker in a helper, but the other listeners call MobclickAgent directly, so I follow that. The test to pin down: a user lacking "1213" gets an intent for StockListWithNoPrice, and the event name is unchanged.